The main screen keeps cycling its background images after the user leaves it. Once the activity has finished and been destroyed, its timed background changes keep firing and hold onto a dead screen. Leaving the main screen should stop the cycling completely.

The main screen steps its tl2 background through the mb drawables on a timer. The existing test shows mb1 and then mb2 1500 ms later. Nothing appears to cancel that schedule. Tapping ltmbutton finishes the activity, but the pending callbacks probably keep re-posting themselves and touching views of a destroyed activity. I want the schedule tied to the activity's lifecycle, so I remove the pending callbacks when the screen goes away. Guarding each step with an isFinishing check would be weaker, because queued work would still pile up. Stopping in onPause is another option, but it would also stop the cycling whenever something briefly covers the screen.

This belongs with the wider cleanup of leaving screens, where pads and the music screen release their players on destroy. The new test builds the activity with an ActivityController and taps ltmbutton. It asserts that the activity is finishing, then drives pause, stop and destroy. After a long idle of 48000 ms, it checks that tl2 still shows mb6, which is probably the frame shown when the screen was left. That idle is far longer than any cycle, so any leftover callback would change the background and fail the test.